The "my focus" screen (MyFocusActivity) no longer matches the networking client and the zoom list view that the rest of the app now uses. The client class has moved out of its old api sub-package. The followers-page request, the "loading finished" call on the list and the flag on the pending request have all been renamed. Until this screen follows suit it will not build, and its three tabs (related users, brands, followers) cannot load first pages or further pages. The wanted result is the same tab behaviour written against the current names.

Today the activity imports ApiClient from com.velveria.android.network.api. For tabType 2 it asks for followers through fetchSubPage, both on the first load and in onZoomLoadMore. It ends the list's loading state with lvZoom.onLoadComplete() in both the brand branch and the user branch of the result handler. Before each load-more it calls requester.getPendingTask().setActive(false). The client and list view have been reorganised elsewhere, so none of these names resolve any more. Sibling screens are moving the same way. MyDiscloseActivity switches to stopLoadMore and setCancelable(false). FollowersActivity replaces getRequestHandler().setShowProgress(false) with getPendingTask().setCancelable(false) and calls fetchFollowersPage. ProductAdapter also moves to setCancelable(false).

I keep this to a straight rename. I could add an alias for fetchSubPage or onLoadComplete in the client or the view. That would leave two names for one operation, which is the inconsistency the other callers are being cleaned of. So I update the import, the two followers calls, the two stopLoadMore calls and the pending-task flag. I also fix the comment in the page-1 brand branch that names onLoadComplete, so it keeps describing the early return when parsing gives null. The comment in onZoomLoadMore still says the pending request is "marked inactive". I should check whether setCancelable(false) means the same thing before I trust that wording. The tab logic and the pre-increment of page stay as they are.

Other callers of the old names probably exist in the files still to update, so a project-wide search for fetchSubPage, onLoadComplete, setActive and the old package is needed. A test should check three things. On tab 2, both the initial fetch and load-more request the followers page for user.getId(), with page going from 1 to 2 on the first load-more. Load-more on every tab clears the pending task's flag before it sends the request. stopLoadMore runs after a non-null result in both the brand and user branches.